The client configuration exposes the display and highlight options through an accessor and field called "server settings". That name is misleading, because the object holds display-related options such as the track/display panel and highlight panel, not server settings. Anyone reading the GUI setup or the configuration code is misled about what the object holds. The naming should say what it holds, and behaviour should stay exactly as it is.

Right now KIRCClientConfiguration keeps an OptionsController in a field named serverSettings and returns it from getServerSettings(). In KIRCClientGui, the settings-tree setup takes that object, passes it to both the track settings panel and the highlight settings panel through setConfiguration, and wires it up with setDisplayGui and setHighlightGui. Later, the zone-configuration callback fetches it again to call setOptionsBridge(state). Nothing in those uses concerns servers. The controller drives the display and highlight options, so the name is simply wrong. Meanwhile the configuration class has other fields whose names don't match their types either, such as channelSettings holding a PerformGui and networkSettings holding an AliasesGuiPanel. I'm leaving those alone to keep this change narrow.

I'll rename the field to displaySettings and the accessor to getDisplaySettings. The local variables in both KIRCClientGui methods follow the new name. In the configuration class, the two constructors, readXml in applyParts and writeXml all switch to the new field. The read and write order stays the same, and the XML content doesn't depend on the Java field name, so saved configurations should still load. I still need to search the project for other callers of getServerSettings, because this is a public method. No new tests are needed beyond a compile and a check that display and highlight options still save and load.